The app never sets up the Alibaba cloud push channel when it starts, so the device gets no push device ID and cannot receive notifications. Push should be initialized and registered as soon as the app process starts. Registration success or failure should be logged so delivery problems can be diagnosed. The app's common path setup also needs to run at startup.

Right now `VolleyHelperApplication.onCreate` sets `instance`, calls `Utils.init(this)` and then registers the activity lifecycle callbacks. Nothing initializes the push SDK there. A device ID only exists after registration succeeds, so any code that needs it gets nothing until push is registered. I'll put `PushServiceFactory.init(this)` and a `register` call on the cloud push service in the Application, right after `Utils.init`. Doing it in an Activity instead would tie registration to UI entry, and process restarts or background starts would probably miss it. I'm also adding `CommonUtil.setUpPath()` before the push setup, since path configuration should come early. I still need to check what it touches and whether it expects anything to be initialized first.

The `CommonCallback` only logs through `LogUtils`: debug on success with the response, error with the code and message on failure. Registration is asynchronous, so callers must not assume a device ID right after `onCreate`. Other files probably need the SDK dependency, AppKey/secret metadata and the receiver declarations in the manifest. A test should check that registration is attempted once per process start and that a failure is logged without crashing startup.